The card editor tests reach the editor and stop there. The one test clicks the social-info edit icon and only checks that the started intent names the person-info editor with type 1. It never opens that screen, and it does not go near the pickers or the company pages. We want tests that follow each flow the way a user does, from start to finish. Pick a label and then delete it. Pick an industry and a founding year and month in the company editor. Record a voice clip for the company intro and play it back. Each test should check what the user ends up seeing on screen.

Today the test class opens the card editor from the home's "我" page through `openEditor`. It checks the six tabs and the `ss_info` visibility. Then it calls `click(editor, R.id.iv_edit_social)` and asserts only on the outgoing Intent's class name and its "type" extra. The editor is a ViewPager of fragments, so a click on the activity's own view hierarchy finds only views on the page that happens to be attached. The test also never follows the intent, so a broken EditPersonInfoActivity would still pass. For the other pages the same click approach would need the page swiped into place first.

My first step is a helper that sets the pager's current item without animation, idles the main looper, and finds the fragment through the FragmentPagerAdapter's `getItem`. It then clicks the view inside that fragment's view and follows the started activity with `AppRunner.follow`. I use this instead of the existing `click` because the company pages sit at index 4. There I need `iv_edit_info` and `iv_edit_intro`, which are not reachable from the first page. The first test then asserts on the real social screen: its title text and `ll_social` shown.

The pickers are started for a result. I peek the pending request and start it with `AppRunner.start`. When the picker finishes, I take the request and feed the picker's result code and intent back through `receiveResult`, then idle. Before that I assert that the picker is finishing, so a picker that never finishes fails loudly instead of handing back stale data. For the label flow, the first label of the first page should show up in the picked grid, return as "乐观开朗", and show on the person card. I also exercise deletion. After removing it from the picked grid, the page item's `isSelect` must go false and the returned label must be empty. This is the edge case I most want pinned down, because the two grids share state.

The company flow picks the second item of `rv_right` in SelectBusinessActivity and expects "软件开发1". The date picker is a dialog with no ids I can rely on. So I walk the decor view for NumberPickers by order and for a TextView with the text "确定". I set the year wheel to index 2 and the month to index 4, and expect `(TimeUtils.getYear() - 2) + "年5月"`. Using `TimeUtils.getYear()` keeps the test from going stale as the years pass. The wheel order being year then month is my reading of the picker; a failing test will tell me if it is wrong.

The voice test needs the most setup. RecordManager is a singleton, so I null its `instance` by reflection so each test starts clean. I register `ShadowMicrophone` through `@Config`, grant RECORD_AUDIO, and give ShadowMediaPlayer a 2000 ms media info so playback has a length. The record control ignores a press within 100 ms of its start, so I advance the clock by 200 ms before a touch down on `iv_wave`. Then I check that recording is running, hold it for 2500 ms, and release.

Leaving the name dialog empty should fall back to `hint668`. The total time should read "00:02". A click on `ll_voice` should start AudioPlayerManager, and after 3000 ms it should have stopped. Small helpers for touch, passing time, idling, and finding views keep the test bodies readable. No production code changes are needed for any of this.